Several places call `this.helper.getClass()` just before a static `AppHelper` method, for example around `loadProfileData` and `stopAudio`. The result is discarded, so the call only adds noise and an unneeded dependency on `helper` being set. These calls should go, with loading, reloading and audio stopping working as before.

In this class, each call to `AppHelper.loadProfileData` and `AppHelper.stopAudio` comes right after `this.helper.getClass()`. The methods are called on the class, not on `helper`, so the `getClass()` result is never used. Its only effect is to throw a NullPointerException if `helper` is null. It reads like a null check nobody asked for and suggests the instance matters when it does not. I am dropping these calls rather than calling the methods through `helper`. That would keep a misleading instance dependency on static methods. The surrounding locals and arguments stay as they are.

The one behaviour change is that a null `helper` no longer stops these paths with an exception. I expect `helper` is always assigned, but I still need to check that. The same pattern appears in other classes, including listeners, view holders, billing handlers and chat callbacks, and I am cleaning those up the same way. A test should confirm that profile data still loads on start and on reload and that stopping audio still resets the player controls.